Day and hour boundaries in the app-state and revenue-tracking code are computed by dividing timestamps by bare literals (86400000 and 3600000). These magic numbers are hard to read and easy to mistype. Make the intent explicit while keeping the day and hour bucketing exactly as it is.

In AppStateHolder.checkNewDay I read a stored timestamp and the current time, then bucket each into a day index by dividing by 86400000. If the two indices differ, I store the current time and return true. RevenueTracker.hoursSinceInstall does the same with 3600000 to get hour indices. Both literals are correct, but nothing says what they mean, and a dropped zero would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, so I'd use those instead of declaring local constants or using TimeUnit conversions. That keeps both files consistent and needs only an import of android.text.format.DateUtils in each.

These are long constants with the same values as the literals, so the arithmetic and the int casts come out exactly the same. The buckets are still UTC-based, not local midnight. A stored value of 0, which means no prior record, still maps to index 0. A test should pin down that checkNewDay changes result exactly at a multiple of DAY_IN_MILLIS, and that hour indices shift at HOUR_IN_MILLIS boundaries.